The banner image listener still calls the ad fragment's old static helpers and sets the old error flag on the view model. Both are being replaced, so the listener must use the replacements. A failed load should still show the fallback and bind the fallback click. A successful load should still bind the marketing link.

Right now both Glide callbacks in GlideImageListener first set loading to false. onLoadFailed then sets error to true and calls AdBannerItemFragment.bindFallbackClick. onResourceReady sets error to false and binds a click listener using the URL from AdBannerItemFragment.getMarketingItem(owner).getMarketingURL(). Both return false, so Glide still updates the target itself. The fragment's helpers are moving to access-prefixed static entry points, and the click delegates (for example ClickDelegate5 with the image reload) move too. The listener has to follow, or it stops compiling. I will keep every call as it is and only switch to the new entry points, rather than changing how the listener reaches into the fragment.

The view-model flag also changes. The listener will set enabled where it set error before, with the same values: true on failure, false on success. The name reads oddly for a failure state, so I still need to check the bindings that read the flag. The return value of false stays on both paths.

A test should cover both paths. On failure, loading must be false, the flag true, and the fallback click bound. On success, the flag must be false and the click bound with the marketing URL.